The grey-10 colour in our theme is reached through a function call, Color.getGrey10(), at every use site. We want it read as a plain colour value, Color.Grey10, the way other named colours are. That makes call sites read naturally and keeps the theme API consistent across screens.

Today the permission dialog's dismiss TextButton gets its content colour from Color.getGrey10(), imported as theme.getGrey10. The same call pattern shows up in many dividers and borders across the app: the addresses list, notification settings, gifting screens, FAQ, leaderboard, cash, receipts, feedback and flavor selection. The theme side is changing to expose grey-10 as a property named Grey10, probably an extension on Color's companion. The old function name therefore stops resolving, and every caller has to switch together.

In this file that means swapping the import for theme.Grey10 and passing Color.Grey10 to ButtonDefaults.textButtonColors. Nothing else about the dialog changes. I considered keeping getGrey10 as a deprecated alias, but that would leave two names for one colour. Instead I'll sweep all call sites in one go, including the files I haven't opened yet, and confirm nothing still references getGrey10. The compiler is the real check here. A screenshot test of the dialog's close button would confirm the colour is unchanged.